The view binding classes for the insurance and pet-editing screens do not all look up child views the same way. Some rely on a project-local `util.ViewFinder` helper, and others call a `findChildView` lookup name. The wanted outcome is for every binding class to use the standard AndroidX `ViewBindings.findChildViewById` lookup. The bindings should then read the same across screens, depend on the library's own behaviour rather than a home-grown copy, and keep binding exactly as before: same views found, same first-missing-ID handling.

Today this binding class imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each view. Those views are the CTA button, its container, the main card, the nested scroll view, the three included sections under `q1`, `q2` and `q3`, and the toolbar. Each result is cast to its declared type and checked for null. A null breaks out of the `missingId` block, leaving `id` set to the first missing ID. The three sections are found as plain `View`s and only handed to `PriceOptionsBinding.bind` once they are known to exist. The root is cast directly to `CoordinatorLayout` with no lookup.

The problem is consistency and dependency. The same lookup exists in `androidx.viewbinding.ViewBindings`, and keeping a local helper means a second implementation to maintain. Sibling bindings such as `InsuranceSectionOneBinding` and `InsuranceSectionTwoBinding` call `ViewBindings.findChildView`, which is not the same method name. I want one lookup used everywhere: `ViewBindings.findChildViewById`.

For this file, the plan is to swap the import and the call target and leave the rest alone. I keep the explicit casts. They are harmless with the library method, and they preserve the current semantics: a null result passes the cast and is caught by the following check, while a view of the wrong class still throws `ClassCastException` instead of being reported as missing. I also keep the order of lookups, so the first missing ID reported is unchanged. The include handling stays as it is, checking for null before calling `bind`. The same mechanical switch is needed in `FragmentEditPetFoodBinding` and the two insurance section bindings. Other binding classes that import `util.ViewFinder` still need a look. Once nothing references the helper, it can probably be deleted, and the build must have the viewbinding artifact on the classpath.

A test should pin down that binding this layout with every ID present yields non-null fields. That includes the three nested `PriceOptionsBinding`s, each bound to the view found under its `q` ID. It should also check that removing one ID, for example `q2`, fails binding with the missing-view error for that ID rather than a later one, or a `NullPointerException` from `bind`. Running the same check against the other converted bindings confirms the lookup behaves identically across them.